Across the app's fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With the generic findViewById in current Android APIs, those casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and the widgets they bind and the click behaviour should stay exactly as they are.

In SongFragment.initialize(), each channel icon field (ivChannelImage, ivChannelVoteDown, ivChannelVoteUp, ivChannelShare, ivChannelInfo, ivChannelItunes, ivChannelSpotify, ivChannelComments, ivChannelLyrics) is assigned from rootView.findViewById with an explicit (ImageView) cast. The vote buttons then get this as their click listener. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and draw "redundant cast" warnings. I drop them and keep the same ids and fields. The setOnClickListener calls that follow stay untouched. The inferred type comes from the field declarations, so those fields probably need to stay typed as ImageView. Otherwise the compiler would infer a different type.

This is the same cleanup as in ChannelDataAdapter, SingleContestFragment, AllFavSongsFragment, ChannelsFragment, TabFragment, IntroFragment and SettingsFragment. Other files probably need the same treatment, so I'll search the project for remaining casts on findViewById. A cast wrapping a call whose result is used directly, such as ((TextView) rootView.findViewById(...)).setText(...) in SettingsFragment, has no assignment target to infer from, so that one has to stay. The generic signature also needs a compile SDK of API 26 or newer, which is worth confirming in the build config. Behaviour shouldn't change, so a compile plus a quick smoke test that the song screen's buttons still respond to taps is enough.